Two bugs on the create-leaderboard screen. When the course/facility search comes back with a non-2xx status, the loading indicator stays on screen and the server's error message is never shown to the user. Separately, when existing participants are loaded and one of them has a blank name or ID, later participants get their IDs attached to the wrong member row, or the screen crashes. Errors should clear the spinner and show the server's message, and each member row should carry its own participant's ID.

In the course-list callback, which is named onErrorResponse though it receives every response (the name is unclear), setLoading(false) only runs inside the response.isSuccessful() branch. A non-2xx response skips it, so the spinner stays up. The code that parses errorBody() into a JSONObject and shows the "message" in an app-titled dialog is in the wrong place. It sits in the else of `data != null`, so it only runs on a successful response with a null body, where an error body is probably absent anyway. On a real error response it never runs. I'll call setLoading(false) once at the top of the callback so every outcome clears it. I'll also move the error-body handling into the else of isSuccessful() and keep its try/catch, so malformed JSON or a missing "message" key still only logs. After this, a successful response with a null body simply does nothing, which seems acceptable.

In the participant loop, rows are added only for participants with a non-empty name and ID, but the ID is written with members.get(i), using the loop index. Once one participant is skipped, i runs ahead of the row count. The ID lands on the wrong row, or get throws IndexOutOfBoundsException on the last entries. I could keep a separate counter, but the row just created is the one I want. So I'll write to members.get(members.size() - 1). That also holds if members already had rows before the loop. It relies on addMemberRow appending to members, which I still need to confirm.

Tests should cover three cases. A non-2xx response with a JSON body carrying "message" should clear loading and show that message. A non-JSON error body should clear loading without crashing. A participant list with a blank entry in the middle should give every row its correct ID, with no exception.